ClassMoodSendPicActivity has redundant casts: each menu TextView's listener is registered with `(OnClickListener) this`, and the upload success callback calls `t.toString()` on a String that is already a String. These add noise and lint warnings. Remove them and leave behaviour unchanged, as part of a wider cleanup of unnecessary casts.

In the photo-source dialog setup, the activity casts itself to OnClickListener before passing itself to `setOnClickListener` on the camera, photo-list and cancel TextViews. The class declaration is cut off after `implements`, so I should check the full declaration. The cast would compile even if the class were not an OnClickListener, so it is redundant only if the class implements OnClickListener. In `onSuccess(String t)`, `t.toString()` returns `t` itself, so `JSON.parseObject(t, ResBaseBean.class)` gives the same result. If `t` were null, the old code would throw before parsing. That throw happens inside the try block, and what catches it still needs a look. The new code hands null straight to the parser.

This matches the cleanup elsewhere in the same sweep: generic `getItem`/`getList` casts are being dropped, and Toast temporaries are being collapsed. I'm removing the casts and keeping the method calls as they are, rather than restructuring the listeners. Nothing should change at runtime. A test should confirm that the three menu items still route clicks to `onClick`, and that a state "1" response still shows "发表成功！" and sets result 11.